The save-data fields have names that don't match what they hold. `progress` holds the normal-mode score total. `levelStars` holds the highest level reached per world. `cellFlags` holds each level's star bits. `slot` holds the language. Others are mislabelled the same way, which makes the code and the tests hard to read and easy to get wrong. The fields should be named for their real contents, with behaviour unchanged.

In the game-over code, `progress` is incremented by `count`, so it is a running score for normal mode. It also gates "there exists a saved level". `levelStars[state]` is raised to `currentLevel + 1` and caps which levels the menu lists, so it is per-world progress. `cellFlags` is OR-ed with bits and set to 7 for all stars. `slot` is compared with -1 for "language not chosen". `soundOn` drives items 113/114, which I read as the hints toggle. `timeLeft`/`bonusCount` and `jumps`/`collected` are the running score and best score for modes 1 and 2. `lastLevel` is the best league. `cellCounts` is the best score per level. So I rename these to `normalScore`, `worldProgress`, `levelStarBits`, `language`, `hintsOn`, `modeOneScore`/`modeOneBest`, `modeTwoScore`/`modeTwoBest`, `bestLeague` and `levelBestScore`.

This is a pure rename. The save format should stay the same as long as the read and write order is kept, and I still need to check that in the save class. Every use has to follow the rename: the menu, the game screen, and the StartOver, Play and WorldCrossing tests. The tests keep their assertions (normal score back to 0, world progress 0, star bits 7 after a clear) and only switch to the new names. That pins down that behaviour is unchanged.